In the facade table's right-click menu, choosing the copy-URL item after right-clicking on empty space below the last row fails, because there is no row under the mouse. That click should do nothing and leave the clipboard as it was, so the menu behaves predictably.

The popup menu's copy action takes the stored mousePoint and calls facadeTable.rowAtPoint(mousePoint). It then passes the result straight to getValueAt(row, 2). When the right click landed below the last row, rowAtPoint returns -1, and getValueAt fails on that index. The existing comment already admits this and says such clicks have to be kept away from this path. Nothing actually keeps them away, though: the menu item still runs with -1.

I could fall back to the selected row. But the item copies "the row under the mouse," and copying some other row's URL would be surprising. So I return early when row is negative, before getValueAt and copyToClipboard, and I update the comment to match. The rest of the table code probably needs no change. A test should right-click empty table space, pick the copy item, and check that a clipboard value set beforehand is still there. It should also check that right-clicking a real row still copies that row's facade URL from column 2.